Generic object helpers such as null-safe equality, not-null checks and state creation live in a class named SetUtils, which suggests set operations. Callers across the codebase read misleadingly. The helpers should sit under a name that says they work on any object, with behaviour unchanged.

Right now this file calls SetUtils.areEqual to decide whether getVisualTransformation() is exactly "password". It also calls SetUtils.checkNotNull on modelSource.path before building a FileModelItem. Neither call has anything to do with sets. The same helpers are used for equals implementations in CoroutineName and RequestParcel, for compareAndSet in AtomicStateFlow, for Compose value diffing in setAndEmit, and for newState in ObjectHolder. The class name misleads, so I'm renaming the holder to ObjectUtils rather than adding a second class and leaving SetUtils as an alias. The methods and their semantics stay the same. areEqual has to stay null-tolerant, because visual transformation is documented as possibly null and null must not mask.

Every call site has to move together, including files I haven't opened yet, and RequestParcel gets clearer field names while I'm there. The imports in each file probably need updating too. Tests should check that null and any non-"password" value leave text unmasked, and that a null path still fails checkNotNull.